The district selection dialog crashes when the districts request returns an HTTP error or an empty body, and it can also crash if a request fails after the dialog is detached. These cases should show the normal offline/retry UI instead of crashing.

In onResponse the callback clears mainCountry, resets error to false, and then calls response.body().getCountry() straight away. Retrofit calls onResponse for non-2xx replies too, and body() is null in that case, so a server error ends in a NullPointerException instead of the offline screen. I'll check isSuccessful() and whether the body is null before touching it. If either check fails, I set error to true, call noInternetConnection() and return. That routes this case through the same offline path that onFailure already uses, so retry starts again from the connectivity check.

In onFailure, Toast.makeText(getActivity(), ...) runs unconditionally. If the fragment is detached when the callback fires, getActivity() is null, and Toast would probably throw. I'll wrap only the toast in a null check and leave the noInternetConnection() call as it is; whether that method is safe on a detached fragment still needs a look. Tests should cover a 500 response, a 200 with a null body, and a failure after detach. None of them should crash, and the offline UI should appear.